Dictating the expiry date in manual entry does not work when the recognizer returns digits. Saying "5 01 2031" should fill the expiry field with "05 GENNAIO 2031", the same as picking that date by hand, but the field stays unusable. Also, when the app asks for microphone permission and the user grants it, listening should begin at once. Today the user is left with nothing happening. Voice entry matters most to people who cannot type easily, so both problems should be fixed and covered by tests.

The manual-entry screen has microphone buttons. Each one starts VocalRecActivity for result, with a "tipoDoc" extra that says which field is being dictated. The activity collects partial results from the SpeechRecognizer. On end of speech it returns the text in the "testoTradotto" extra, and the main activity copies it into the matching field. For the expiry date, the recognizer often hands back digits with spaces, such as "5 01 2031". I still need to check how that string is normalised and parsed. The target is clear, though. The returned text should be the digits with spaces stripped, "5012031", and data_scadenza should then show "05 GENNAIO 2031", the same format the date picker produces.

The short day is the hard part. "5012031" has seven digits, so a fixed two-two-four split reads it wrong. The parser should take the last four digits as the year and the two before them as the month, and leave one or two digits for the day, padded to "05". I also want to check two-digit days and spoken month names, so the new path does not break them.

The existing dictation test presses mic2. I believe mic2 is the expiry button, and what that test checks belongs to the field behind mic3. So I move it to mic3. That keeps it testing the same field, and mic2 gets a new test of its own for the expiry path. Before I change the id, I need to confirm in the layout which field each button drives.

On permissions, VocalRecActivity probably creates and starts the recognizer in onCreate whether or not RECORD_AUDIO is granted. The result is that onRequestPermissionsResult does nothing useful, or the activity just finishes. I want the activity to request the permission when it is missing and to create the recognizer only once it is granted. It should do that either at creation or inside onRequestPermissionsResult, and it must not finish after a grant. I check the permission up front, not only inside the callback, so a user who already granted it still gets immediate listening.

That change affects the existing error test. With no permission granted, there will be no recognizer to trigger an error on. So that test has to grant RECORD_AUDIO before it builds the activity, as the dictation tests already do.

The new tests should pin down four things. First, the returned extra for the digit input is exactly "5012031". Second, the expiry field shows "05 GENNAIO 2031" after the result comes back. Third, before permission there is no recognizer, and after onRequestPermissionsResult with PERMISSION_GRANTED there is one. Fourth, the activity is not finishing after the grant. Asserting that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is null before the grant shows that creation really waits for the permission, and was not simply started earlier and ignored.